ViewHolderFactory is supposed to hold the views of the four row layouts, but it also carries a second, unrelated job: building a shape description from animated edges, corner sizes and corner treatments. That work belongs to Material, not to the app. It drags shape types and an edge-treatment helper into a view holder, and it leaves an int constructor that accepts any mode and silently produces an all-null object. Please reduce the class to the four view layouts, so its modes and casts are easier to follow and it no longer depends on that shape code.

Today ViewHolderFactory has two personalities. The view constructors for modes 0 to 3 assign views to its Object fields, each in its own order. Alongside them sits a constructor taking a plain int, which stores the value in mode. For any value other than 5 it returns with every field null. For 5 it fills the four edges with shape.AnimatedFloat, the four corner sizes with shape.FloatValue(0.0f), and the four private_ fields with AppContext.createEdgeTreatment(). buildState() then copies those fields into a shape.ShapeState, with rightEdge and bottomEdge crossed over and the private_ fields mapped to the corners. checkDrawable does nothing in either branch.

The shape half is Material's shape appearance builder, which the library already provides for itself. Keeping a copy here means the view holder imports utils.AppContext only for createEdgeTreatment and casts to corner and shape types that have nothing to do with row views. The new app.core.AppContext offers hideView, isPermissionGranted and getMimeType, with no edge-treatment factory, so the utils.AppContext dependency is probably going away. The cleanest fix is to stop pretending this class serves both purposes.

I could keep mode 5 and point it at some other factory, or split the shape logic into its own class in the app. Both keep code the app does not need, because Material builds its own shapes. So I drop the int constructor, buildState and checkDrawable, and I drop the utils.AppContext import. I also rewrite the class comment so it describes only modes 0 to 3 and notes that mode 5 belongs to Material. The mode field's comment loses its line about the int constructor storing any value, since that constructor is gone. The result is that every instance comes from a view constructor and mode is always between 0 and 3. This matches how MenuAdapter is being simplified: its navigation-menu mode goes too, leaving it a plain recycle-bin adapter.

The fields stay as they are. bottomEdge, topLeftCornerSize, private_uri and the others are still the slots the view constructors write views into. Renaming them would touch every reader that casts by mode, so I leave the names alone, odd as they look for view references. The bottomEdge and rightEdge swap in buildState simply stops mattering once that method is gone.

What else has to change is whatever calls new ViewHolderFactory(int), buildState() or checkDrawable(). I expect those callers to be in the shape or corner code that mirrors Material, and they still need a look. If any is reachable from app code, it should use the library's own shape model rather than this holder. I also need to check whether the shape.* and corner.* classes still have other users. If none remain, they can go as well, but that decision belongs outside this class. Any reader that branches on mode == 5 would become dead code and should be removed.

A test should build each of the four view-mode constructors with stub views and confirm that mode is set to 0 through 3. It should also check that each field holds the view that constructor assigns to it, so the per-constructor ordering is kept. Beyond that, the module must compile with no reference to utils.AppContext.createEdgeTreatment or to ShapeState from this class, and no call site may still pass a bare int.